Bookmarking an order from the cart/order flow hands the raw API response straight to the caller through the generic repository request path. Order-history results are not processed the way other order responses are, so the caller sees an unhandled response instead of a properly interpreted one. Bookmark results should go through the same order-history response handling as the rest of the order-history features.

Today, case 7 in `d_2` wraps `repository.api?.bookmarkOrder(token, first, second)` in `repository.request(...)` and passes it to `answer(emitter, ...)`. That path is generic: whatever `request` yields is forwarded, with no order-history-specific handling of the response. The cancel-order path in `a_2` is being moved the same way, subscribing directly and running the result through `OrderResponseHandler` with an `OrderRepository`. So I'm matching that shape for bookmarks: subscribe to the single directly, call `OrderHistoryResponseHandler(emitter, repository as OrderHistoryRepository, 1).invoke(it)` on success, use `emitter.tryOnError` on failure, and add the resulting disposable to `disposables`. I'm not keeping `answer`/`request`, because the handler needs the raw response and the typed repository.

The cast to `OrderHistoryRepository` assumes case 7 is only reached with that repository. That still needs a look at the callers, since a different `BaseRepository` would throw a cast exception. If `api` is null, the null-safe chain subscribes to nothing and the emitter never completes. I'm also unsure what mode `1` selects in the handler, so I should check that. A test should pin down three things: a successful bookmark response reaches the emitter through the handler, an API error reaches `tryOnError`, and the subscription is registered in `disposables`.